The home grid's adapter is moving onto the quick-adapter library's multi-item base class. That base class picks a cell layout from each item's own view type, and NetModel does not report one today. Websites must get the normal cell, and ad slots the full-row ad container.

NetModel already decides whether it is an ad: isAd is true when its router is an AdMob unit id, and spanSize uses that to give ads the whole row (GRID_COLUMNS). The rewritten NetAdapter registers layout 0 for rv_net_item and layout 1 for fl_ad_container through addItemType. Its convert method switches on the holder's view type and binds nothing for any other value. So the model has to supply 0 or 1, and the value has to agree with spanSize, or an ad could be bound as a website cell.

I'll make NetModel implement MultiItemEntity and derive itemType from isAd, rather than storing a separate field that could drift from the router. It is a getter with no backing field, so it probably won't become a Sugar column, but I'll check that with WkSugarRecord. A test should check that an ad entry reports 1 and a website reports 0, and that the home grid shows the ad container across a full row.